Every SharedPreferences lookup in the application class's IM login helpers, and in the per-user preference helper, passes a bare 0 as the mode. That makes it hard for a reader or a lint pass to tell which access mode is intended. The calls should state the intended private mode by its framework name, and stored data and behaviour should stay exactly as they are.

Four methods in DXTApplication open the "im" preferences file with getSharedPreferences("im", 0): imLogin, imStart, imStop and isCanLogin. imLogin writes httpuser, user and pwd. imStart and isCanLogin read user and pwd. imStop removes pwd and then logs out of IMKernel. The per-user preference helper has the same pattern. It uses getUserIdString() as the file name, and its speaker setting also goes to "im". The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare integer hides the intent and tempts someone to plug in a different flag later.

I am replacing the literal with Context.MODE_PRIVATE at each call site. It is the same value, so file names, keys, commit() calls and stored contents stay identical, and existing installs keep reading their data. I considered pulling the "im" lookup into one shared accessor, since the same expression repeats four times here. I am keeping this change to a mechanical swap instead so it stays easy to review. DXTApplication probably needs an android.content.Context import if it doesn't already have one; that still needs a look. A test should confirm that a value written through imLogin is still read by isCanLogin and imStart, and that imStop still clears pwd. Other files with the same pattern probably deserve a sweep as well.